GlobalConfig's API has been renamed. The app-name accessor is now the appName field, and the logging switch is now enableTracking. FileManagerUtils still refers to the old getAppPageName() and LOG_ENABLED and no longer compiles. It needs to use the current names and keep building its root folder and writing its daily UserLog files as before.

FileManagerUtils sets ROOT_NAME from GlobalConfig.getAppPageName(), and all of its paths hang off that folder. Its log-append method returns early when GlobalConfig.LOG_ENABLED is false, so it creates no directory or file. GlobalConfig has moved to new names across the project: appName for the app's folder name and enableTracking as the logging and debug switch. The other callers are being switched to enableTracking in the same way, so this file breaks only because it still uses the old identifiers. I'm doing a direct rename rather than keeping deprecated aliases on GlobalConfig, because every caller is being migrated anyway.

ROOT_NAME is a static final field. It is still read once when the class loads, so appName probably has to be set before FileManagerUtils is first touched. That needs a look. The class javadoc should name appName. A test should check that no directory or file is created when enableTracking is false, and that lines land in today's yyyy-MM-dd file under the UserLog folder when it is true.